Outgoing MQTT strings are mis-encoded whenever a topic or client id holds non-ASCII text. The length prefix counts chars rather than bytes, and only the low byte of each char is sent. The packet identifier counter also never wraps, so it eventually passes 65535, which a two-byte field cannot hold. Strings should go out as UTF-8 with a byte-count prefix, and identifiers should stay between 1 and 65535.

Right now writeString in MqttOutgoingPacket writes string.length() as the prefix and then calls writeBytes. That keeps only each char's low byte. Its own comment admits the text must be single byte. For "é" this sends a prefix of 1 and a single byte, where a UTF-8 reader expects two bytes, 0xC3 0xA9. I'll encode to UTF-8 once with StandardCharsets and write the array. Both the prefix and the return value then come from bytes.length, because callers probably use that return value in length arithmetic. The incoming readString has the same problem: it decodes with the platform default charset. So it should decode with UTF-8 explicitly, to keep the two directions symmetric.

The static OutgoingPacketIdentifier starts at 1 and post-increments forever. I'll start it at 0 and assign it counter % 65535 + 1. That cycles 1 through 65535 and never produces 0, which MQTT forbids as an identifier. It's still unsynchronized, as the Javadoc says. Tests should check that "é" encodes as 0,2,0xC3,0xA9, that an incoming topic like "é/b" parses, and that more than 65535 consecutive packets all get identifiers in the range 1 to 65535.